The game canvas keeps its state in fields whose names say nothing about what they hold, and some are misleading. The game state is called `nextState`, the player's and opponent's hands are `boardA` and `boardB`, the deck is `cellMap`, and the opponent's discards are `barValues`. Anyone reading the table logic or writing a test has to work out what each field means before they can follow it. The fields should carry names that describe their role in the mahjong game. The test harness and its scenarios should keep driving the game exactly as they do now.

The harness helper in this file reads canvas fields by string name through i(), a() and b(), probably by reflection. These names are used throughout: until() builds its "not reached" message from "phase", "nextState", "frame" and "turnOwner". toTable() loops up to 10 times while nextState is below 2 or equals 5, then waits up to 200 frames for state 3 with "armed" set and no animation running. calm() overwrites "boardA", "boardB" and the rest of "cellMap" from deckIndex onward. winOnDiscard() plants a tile in "barValues"[0] and waits for state 4 at frame 30. All of these strings are the old, opaque field names.

The fields in the game canvas are being renamed to names that say what they hold. nextState becomes gameState, boardA and boardB become playerHand and opponentHand, cellMap becomes deck, barValues becomes opponentDiscards, and armed becomes canDiscard. Because the harness names fields as strings, the compiler will not catch a stale name. A missed rename would only show up when a test runs, probably as a failed field lookup. So every string in this helper has to match the new field names, including the one inside the assertion message. I could add getters on the canvas for the tests to call, but that would put test-only code into the game. I could also keep the old names and add comments, but that leaves the confusion in place. Renaming the fields and the strings together is the simplest fix.

The logic itself stays the same. The state numbers 2, 3, 4 and 5 stay. The loop bound of 10, the frame budgets of 200 and 40, the key codes and the planted hand contents all stay. Only the lookup names change. Other test classes use the same kinds of strings, such as dealerHand, blockedFlag, roundCount and scores2 in the table and items tests, so those files need the same sweep. I still need to check the harness for any other string-based lookups.

To verify, I will run the existing suite with no changes to its assertions. The deal, discard, peng, chi, item-rack and hu-on-discard scenarios should all behave as before. Any field name left behind should fail loudly instead of passing silently.